The app open ad callbacks are written against unclear types (o4.m_2, q4.a_2, q4.b_2), read the error text through an opaque field, and end the ad flow through a helper call that probably no longer fits the current helper. They should build against the Google Mobile Ads SDK's public types, log the SDK's real error message, and always end the ad flow cleanly.

Today AdLoadAndShowCallback extends a_2, receives a b_2 ad and an m_2 error, and logs the failure through loadAdError.b. It calls AppOpenAdHelper.onAdFlowComplete() in two places: when the ad is not shown after loading, and after a failed load, which first sets both RemoteApp.appOpenAdEnabled and appOpenAdAvailable back to true. I want real SDK types here. Importing LoadAdError, AppOpenAd.AppOpenAdLoadCallback and AppOpenAd under the existing short aliases keeps the class header and method signatures untouched. That is less churn than renaming every use, though a later cleanup could drop the aliases. The error text then comes from message, and the completion call becomes AppOpenAdHelper.release().

The same change has to reach the sibling callbacks. AdPreloadCallback needs the same imports and message. AdFullScreenCallback needs the real onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent overrides, plus release. RemoteApp needs AdRequest.Builder, AppOpenAd.load and the loader's ad property. Other callers of the old helper name probably need a look too. A test should check three things. A failed load logs the SDK message, leaves both flags true and releases the helper once. The not-shown branch releases. The shown branch only clears appOpenAdAvailable and logs, without releasing.